The GCM registration service is hard to read and maintain. It names its request method with a bare number, `1`, in the `StringRequest` constructor, so a reader has to know Volley's internal numbering to tell that the call is a POST. Several locals have opaque names: `o`, `testurl`, `addGm` and `Jobj`. The app_id parameter is also wrapped in a pointless `String.valueOf` on a literal. The code should state its intent plainly, with descriptive names and an explicit HTTP method, and its behaviour must not change.

`RegistrationIntentService` gets a device token from `InstanceID` when none is cached and stores it in shared preferences. It then builds a Volley `StringRequest` with method `1`, the URL from `SecureEnvironment.getString("api_main")` and `app_id` and `device_token` as params, and queues it. The response listener parses the body as JSON and reads `status`. The behaviour is fine. What hurts is readability: `1` means POST only through Volley's `Request.Method` values, and names like `o`, `testurl`, `addGm` and `Jobj` say nothing about their purpose.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That resolves to the same value the bare number has today, so the request on the wire is unchanged. I'll rename the locals to `instanceID`, `registerUrl`, `registrationRequest` and `json`. I'll also drop `String.valueOf` around the `"YOUR_APP_ID"` literal, because it already is a String and gains nothing from the wrap. I'm deliberately not restructuring anything else. The `json.getBoolean("status")` result is still ignored, and the token caching flow stays as is. Fixing those would change behaviour, and this pass is a cleanup only.

The same pattern exists elsewhere. `SplashLoader` passes `0` with a comment explaining that it means GET, and that should become `Request.Method.GET` so the comment can go. `GCMNotificationIntentService` has `CLICK`, `v`, `ulrn` and `videoBitmap` needing the same treatment. No logic should move, so existing behaviour is the test. A check that the registration request's `getMethod()` returns `Request.Method.POST` and that `getParams()` still carries `app_id` and `device_token` would pin down that nothing shifted.